If the player leaves the copyright splash screen before its five-second delay runs out, the delayed step still fires afterwards on a screen that is already gone. Leaving or destroying the splash screen early should cancel that pending step.

In onCreate, MyGameActivity shows the copyright text, calls EliminateCandy.initMiSDK, then builds a local Handler and posts a Runnable with a 5 * 1000 delay. Because the handler lives only in a local variable, nothing can cancel the post later. If the activity is destroyed first, the Runnable still runs against a dead activity and probably moves on to the next screen anyway. It also holds the activity until it fires. I make the handler a field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy.

I could instead check isFinishing inside run, but that still keeps the activity alive for the full delay, and cancelling outright is simpler. Passing null clears everything on this handler, and since it is private to the activity, only this splash delay gets dropped. The exit-without-session change in EliminateCandy is separate work. A test should destroy the activity before five seconds, advance the main looper past the delay, and assert that the delayed action never runs.